The analytics test for switching transfer mode calls the view model directly: it opens the transfers sheet, sets the mode and checks the reloaded numbers. Nothing shows that a user can actually do this on the analytics screen, or that the "ask" action then receives the mode the user picked. A broken sheet option or stale wiring would slip through. I want this test to drive the real screen: tap the transfers control, choose "without transfers", and confirm that the mode changes, the sheet closes, and the ask action is passed the new mode.

Right now `transferModeSwitchReloadsWithoutTransfers` builds the view model with `screen()`, moves to "2026-03", reads the expense tile through the `expense()` helper, then calls `openSheet(AnalyticsSheet.TRANSFERS)` and `setTransferMode(TransferMode.WITHOUT)` itself. It checks `params().transferMode`, `currentTransferMode()`, the smaller expense value and that `state.value.sheet` is null afterwards. All of that exercises view model logic. None of it touches `AnalyticsScreen`, so the path a user takes, a tap on the transfers control and then on the option, is not tested at all.

The gap I care about is the wiring between the screen and the view model, and after that between the screen and `AnalyticsActions`. If the sheet's "without" option called the wrong method, or if the ask button forwarded a default mode instead of the current one, the current test would still pass. So I am turning this test into a Compose test that runs inside the Robolectric setup the class already has. I attach `PfComposeRule` as a `@get:Rule` and render `AnalyticsScreen(null, AnalyticsActions(...), vm)` through `chain.compose.setContent`.

For the actions, two of the callbacks append whatever they get to a local `opened` list, one is a no-op, the two-argument one ignores its inputs, and the last is null. That lets me see what the ask path hands out without having to know the target screen. The flow taps the node tagged "analytics.transfers", then "analytics.transfers.without", and then settles the work. The view model runs on the test dispatcher installed with `setMain`, so I call `advanceUntilIdle()` first for the reload and then `chain.compose.waitForIdle()` so composition catches up. After that I check that `params()!!.transferMode` is `WITHOUT` and that the sheet is null. Finally I tap "analytics.ask" and assert that `opened` equals exactly a list holding `TransferMode.WITHOUT`. That proves the ask action probably receives the chosen mode, and that nothing else fired along the way. The test tags are expected to exist on the screen already. I still need to look at them, because a missing tag would fail in a confusing way.

I leave out the expense figures on purpose. They check that the data reload honours the mode, which is a separate concern from the UI wiring, and mixing both into one Compose test makes failures harder to read. I also drop the assertion on `currentTransferMode()`, since the ask-action check covers what callers actually see. With the tiles block no longer read, the `expense()` helper and the `TileGroupDataV2` import look unused, so both go. `regular()` and `params()` stay. The test's name changes to `screenSwitchesTransferModeFromItsSheet` to match what it now covers.

A few edge cases need care. Tapping the option before the sheet has composed would fail to find the node, which is why the sheet has to open first. The equality on `opened` is strict, so if opening or closing the sheet triggers either recording callback, the assertion will catch it. That is what I want, though it may expose behaviour I have not anticipated.

The new Compose and JUnit imports (`onNodeWithTag`, `performClick`, `Rule`) and `PfComposeRule` are the only other additions to this file. No production code should need to change.